Setting a negative pivot on the circular point queue in SpenStrokeAnimation gives an index outside the array when the pivot is an exact multiple of the queue length, such as -10 with length 10. Any negative pivot should wrap to a valid position from 0 to length − 1.

In setPivot, a negative pivot gets mIndex = pivot % mPoints.length + mPoints.length. Java's remainder keeps the sign of the dividend, so for most negative pivots this gives a value inside the array. When the pivot divides evenly by the length, though, the remainder is zero and the result equals mPoints.length, one past the last slot. Any later read or write at mIndex would then probably go out of bounds. The doc comment also gives only the partial formula.

I take the sum modulo the length once more, which gives the normal non-negative modulo. Shifting the pivot by a large multiple or adding a special case for zero would also work, but the extra modulo is the usual pattern and covers every negative value in one expression. The large-pivot branch already uses a plain modulo, so it needs no change. I update the comment to match. Tests should cover pivots -3 → 7, -10 → 0, -20 → 0 and -1 → 9 with length 10, and check that positive pivots keep their current results.